Cropping an ore vein to its bounding box sometimes cuts off cells. When the leftmost cell is found after a cell further right, the right edge of the box ends up too narrow, so parts of the vein disappear from generated levels. The crop should keep every vein cell.

The scan over `vein` tracks `firstX` and `lastX`. The update to `lastX` sits in an `else` branch after the `firstX` update, so any cell that moves `firstX` never counts for `lastX`. Take a vein whose first cell is at x=5 and whose next cell, in a later row, is at x=3. The first cell sets `firstX` to 5 and leaves `lastX` at -1. The second cell moves `firstX` to 3 and again skips `lastX`. The fallback then sets `lastX` to `firstX`, which is 3, and the cell at x=5 is lost. The fix is to check both bounds for every non-null cell, with two independent `if` statements.

Once that is done, `lastX` is set whenever any cell is found, so the "single kept cell" comment no longer fits. Only `lastY` can still stay -1, when the vein fills a single row. I keep the `lastX` fallback as a harmless guard and reword the comment around `lastY`. A test should build a vein that runs down and to the left, check that the cropped array includes the rightmost cell, and also cover a single-row vein and a single-cell vein.